When the subscription screen's back navigation runs, it looks up container 0 instead of the container the screen was actually shown in, because the container id is never set. Back navigation should target the real host container passed in when the screen is opened.

Right now SubscriptionFragment declares containerId with a default of 0, and nothing in this class ever assigns it, so goBack ends up working against container 0. onCreate already reads the config parcelable out of the arguments under "KEY_SUBSCRIPTION_CONFIG". The simplest consistent fix is to read the container id from the same arguments bundle, under "KEY_CONTAINER_ID", right alongside it. I keep 0 as the fallback when there are no arguments, which also matches what getInt returns for a missing key. I also update the doc comment so it no longer claims the field is never assigned.

Whoever creates the fragment has to put the id into the arguments under that exact key. I still need to check the factory or call sites for that. The field stays a public var, so a caller that sets it directly before onCreate would now have its value overwritten; I need to look for such callers too. Because the value comes from the arguments, it should also survive fragment recreation. A test should show that a fragment created with a given container id in its arguments navigates back within that container, and that the id is still correct after recreation.